When a group chat with earlier messages is opened, scrolling up to load older history puts those older messages in the wrong order. Each older page shows newest-to-oldest instead of oldest-to-newest, so the conversation no longer reads top to bottom in time order. Older pages should join the list in the same chronological order as the page shown on opening. History loading is also untested: it should be covered that the latest page shows on opening, scrolling up adds older pages in order, and a failed fetch shows the error state until a retry succeeds.

In BaseChatWindowPresenter, the scroll-pagination subscription hands each fetched page to OlderMessagesLoaded as it.reversed(). The first page, shown on opening, reads in the right order, so the fetch probably already returns messages oldest-first. Reversing the page on top of that flips each older page, and that is the misordering users see. The narrowest fix is to pass the page through unchanged. I could reverse it again inside OlderMessagesLoaded or change the order the fetch returns. But the fetch order already suits the opening page, and OlderMessagesLoaded may have other callers, so I will leave both alone. Only the pagination call site disagrees with everything else. The flag handling around it stays as is: the existing comment says isPaginationMessageLoadingInProgress is cleared on success and on error, so a failed page does not block later scrolling.

The test needs more messages than one page holds. With 105 messages from another joined member, the window should open showing m6 through m105, which pins the latest page at 100 messages. A scroll-state change at the top, onRecyclerScrollStateChanged(0, 0, 0), should then load the remaining five, giving exactly m1 to m105 in order. Checking the full list after the load, not just its size, is what catches the reversal. A reversed page would give m5..m1 ahead of m6.

I also want the failure path covered, since it shares the loading state. I will open the window with one earlier message, then disconnect SendbirdChat. Calling onRetryClick should then set shouldShowErrorState to true and report exactly one error. After I reconnect with the stored sb_user_token and retry again, I will wait for isPaginationMessageLoadingInProgress to go false. The error state should then be cleared and the single earlier message shown, which shows that a retry recovers after a failed fetch.